The scanning activity only runs on Android 6.0 and newer. It calls the framework's runtime-permission methods directly, and it checks a camera feature constant that older platform versions do not have, so on earlier devices it fails instead of scanning. We want the scanner to work on older Android versions too. It should still ask for the camera permission at runtime where the platform requires that, and start the camera once the permission is granted. This matters because the library is meant to be usable by apps that support those older devices.

Right now `onResume` calls `checkSelfPermission` and `requestPermissions` on the activity itself. `startCamera` repeats the same `checkSelfPermission` test, and `onRequestPermissionsResult` calls `super.onRequestPermissionsResult`. All of these are framework methods that exist only from API 23. `hasCamera` also consults `PackageManager.FEATURE_CAMERA_ANY`, which is newer than the oldest versions we would like to reach. On an older device any one of these calls is enough to break the activity.

The support library already covers this. `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` work on every version and fall back sensibly below 23. I'll pull the permission test into one small helper, so `onResume` and `startCamera` share a single check instead of two copies of the comparison. Since the class extends plain `Activity` and not a support `FragmentActivity`, I'll have it implement `ActivityCompat.OnRequestPermissionsResultCallback`. That way the compat request has a defined callback to deliver to on older platforms. The `super` call in `onRequestPermissionsResult` has to go, because the base `Activity` method does not exist there. The grant handling itself stays the same and still starts the camera when the first result is granted.

For `hasCamera` I'll drop the feature flag and rely on `Camera.getNumberOfCameras() > 0`. That call is available far earlier and answers the same question for the deprecated Camera API this class already uses. I also need to confirm that the module declares the support-v4 dependency and that its minimum SDK is lowered to match. Both live outside this file and still need a look.

Some edge cases to check. Below 23 the permission is granted at install time, so the helper should report it as granted and `onResume` goes straight to `startCamera`. On 23 and above the prompt still appears, and a grant leads into `startCamera`. That method still needs the surface to be ready and the activity resumed. A test should run the activity on an old API level and check that the camera opens without a crash. On a newer level it should check that the permission prompt appears and that granting it starts the camera, while denying it leaves the camera closed.